The drawer menu adapter declares its click listener through an unclear nested type, TryVisibleMastering.RolesRotorsCommunication_2, with an unclear method name, OmitSwedishNominally. That makes the menu-item click contract hard to read and to implement. It should take a plainly named single-value callback, so callers such as the home screen can wire drawer clicks readably.

Today DrawerAdapter keeps a listener typed as TryVisibleMastering.RolesRotorsCommunication_2, accepts it through setListener, and on click reads the Integer tag from holder.itemView. It passes that tag to OmitSwedishNominally. The tag is read at click time, so the id reported is the one from the latest bind. Clicks are ignored when no listener is set. The only real need is a callback that takes one value. I'll switch the field and the setListener parameter to ValueCallback from com.fast.vpn.options, and the click path will call onValue(action). The click behavior itself stays the same.

The home activity is already being moved off the RolesRotorsCommunication_2 names and imports ValueCallback. Whatever it passes to setListener has to implement onValue. Any other callers of setListener still need a check. I should confirm that ValueCallback's onValue accepts an Integer as-is, and that a null tag still reaches the listener unchanged. A test should check that a click reports the tag from the most recent bind, and that clicking without a listener does nothing.